Some Kotlin screens refer to the app's session through a static field on BaseApplication, the name the Kotlin code uses, but BaseApplication exposes the session only through the getMessSession() accessor it inherits from App. Those screens need the field to exist so they build and share the one session object.

BaseApplication extends App and gets the session from the inherited static getMessSession(), which returns an MSession. Kotlin code, such as the wishlist observers, calls BaseApplication.getMessSession() directly. Some Kotlin screens probably read the session as a property named messSession, and BaseApplication has no static field by that name, so those references do not resolve. I am adding a public static final MSession messSession that is set from getMessSession() and importing com.chquedoll.domain.session.MSession. The field has to hold the same object the accessor returns, and the Javadoc comment states that. I am not renaming the accessor, because every existing caller depends on it.

There is one edge case. The static initializer runs when BaseApplication is loaded. If App creates the session lazily, or replaces it later, for example on logout, the field could be null or out of date. I still need to check how App builds and holds the session. A test should check that BaseApplication.messSession is the same instance that getMessSession() returns. The LiveEventBus.get<Any> changes in the Kotlin files are separate type-argument fixes.